The playlist manager's error broadcasts are cluttered with redundant casts on null arguments, such as `(String)null`. This makes the cancel and expansion-error paths harder to read. It also does not match the cleanup under way elsewhere in the app. The calls should read plainly, with behaviour unchanged.

When expansion is cancelled or fails, the service sets `PlaylistStatus.CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError`, passing `(String)null` as the first argument, and in the final fallback also for the id. The casts only matter if overload resolution needs them. A cast on null only steers which overload the compiler picks, so dropping it changes nothing at runtime if the bare call still resolves to the same method. The same cleanup is going into the activities, where `(Uri) null` in `Intent` constructors and an `(AudioItem)` cast on `adapter.getItem` are being dropped.

The risk is an overload. Before removing the casts, I still need to check every `broadcastError` declaration in this class. If a second overload takes a reference type in the first or second position, a bare `null` could become ambiguous or silently bind to a more specific type. If only one signature fits, the plain `null` resolves the same way. Beyond the class compiling, a test should confirm that a cancelled expansion and a failed expansion each still produce the error broadcast with a null message and the expected id.